The JMS producer singleton gives out a dead instance. After stop(), or after a start() that fails, getInstance keeps returning the closed instance. A failed start is also swallowed, so the caller never learns about it. Callers should be told when start fails, and the next getInstance should connect anew.

Today JMSProducer.start() catches a JMSException from connection.start() and tries to close the connection. If that close fails, it only prints a stack trace. The method returns normally, and the static jmsmp still points at the instance whose connection is now closed. stop() closes the producer and whatever else it holds in reverse order, but it also leaves jmsmp set. So every later getInstance call, whatever broker it passes, gets back an unusable object. I want start() to declare JMSException and rethrow the original exception after clearing jmsmp. I also want stop() to clear jmsmp first, so that even if a close inside it throws, the instance is not cached again. This keeps the singleton design and is simpler than reopening a closed connection inside the same object. The comment on getInstance needs updating to say the instance lives only until stop() or a failed start().

JMSConsumer has the same pattern, so it gets the matching treatment. Callers of start() must now handle or declare the checked exception, and each call site probably needs a look. Tests should check that a reference held from before stop() fails on use with a "closed" message. They should also check that getInstance afterwards returns a different object, and that start() throws once the broker is down.